In the scanner's response handling, the local variable that holds the first entry of the returned Data array is called `oobj`, which says nothing about what it holds. It should get a name that reads as an order, so the parsing code is easier to follow and maintain.

When the array has at least one element, the code takes the first JSONObject from `tempArr` and reads "OrderID", "BL_Number" and "VIN" from it as strings, then logs each. An empty array skips this and leaves previously saved values alone, as the comment says. The only problem is readability: `oobj` is an unclear name, while the object clearly represents an order given the fields pulled from it. I'll rename it to `order` and update its three uses.

This is a pure rename within one block, so behaviour must stay identical: same keys, same `getString` calls that throw on missing keys, and the same guard on `tempArr.length()`. I'm leaving the capitalised locals like `OrderID` as they are to keep the change narrow. No other files reference this local. A test would only need to confirm that parsing a sample response still yields the same three values and that an empty array still changes nothing.